The web reauthenticate sale-flow state controller no longer builds against the current sale-flow API. The state-controller interface expects cancellable/blocking flags as methods, and the flow controller exposes its current state as a property. The controller must match these shapes while keeping its behaviour: cancellable, non-blocking, and reading the flow's state when the password dialog's callback runs.

Right now WebReauthenticateStateController overrides isCancellable and isBlocking as Kotlin properties with getters. Its three hooks (onActivityChanged, reenter and enter) each show AuthenticatePasswordDialog with a lambda that calls SaleFlowController.instance.currentState(). The interface probably declares isCancellable and isBlocking as functions, and SaleFlowController exposes currentState as a property, so neither form resolves. I could reshape the interface to use properties instead. But every other controller, including the sibling web controllers, is moving to the function form, so I will align this one too. That means function overrides returning true and false, and property access on currentState.

The access has to stay inside the lambda. That way the dialog still reads the state when the callback fires, not when the dialog is shown, as the comment requires. The sibling controllers need the same override change. They also need their calls moved to SaleServiceManager as an object with no instance. A test should check that this controller reports cancellable true and blocking false, and that the dialog callback returns whatever state is current when it is invoked.